When a player submits the email sign-in, registration or password-reset form with an empty field, the auth client refuses the request outright by throwing an IllegalArgumentException instead of returning a task. Today that exception escapes the helper. The caller's result callback is probably never told anything, and the exception may crash the screen. An empty field should simply count as a failed attempt, so the caller gets its usual failure callback and the form can react as it does for any other rejected credentials.

The helpers loginWithEmail, registWithEmail and resetEmail each call TelteriaAuth.getInstance() and chain addOnCompleteListener straight onto the returned Task. The listener routes success to cb.onResult and failure to cb.onFaild. All of this assumes the call returns a task at all. When email or password is empty, the auth client throws IllegalArgumentException synchronously. The listener is then never attached, cb hears nothing, and the exception goes up to whatever clicked the button.

I'll split each method into two steps. First I obtain the Task inside a try that catches only IllegalArgumentException. In the catch I call cb.onFaild() and return. Then I attach the same listener as before, outside the try, so nothing thrown later is swallowed by accident. I could validate the strings myself before calling the client, with checks like isEmpty or null. But then I would be guessing at the client's exact rules, such as whether whitespace-only input counts. Catching the exception the client actually throws keeps one source of truth. The catch is deliberately narrow: any other runtime exception should still surface. resetEmail gets the same treatment for a blank address, and I'll flatten its indentation to match the other two while I'm there. Its listener body keeps the same logic, including Logger.d on task failure. In the catch path I don't log, since the cause is just an empty field.

The callback contract is unchanged: exactly one onFaild per bad attempt, delivered synchronously in this case rather than from a listener. Callers should probably be checked to make sure they tolerate being called back before the method returns. A test should call each of the three helpers with an empty email, and again with an empty password for the two that take one. It should assert that onFaild fires once, that onResult never fires, and that nothing propagates.